The proximity plugin service is hard to read and maintain because it relies on helpers with short, unclear names. These cover permission checks, logging, notification posting and cancelling, the application name, the binder, and tag shortening. It also installs a global logging hook in its initializer. Nobody can tell at a glance what the service checks before it starts campaigns or which notification it withdraws. I want the service written against clearly named, purpose-revealing APIs, matching the sibling proximity classes, with behaviour unchanged: the same permission gating, notifications, job scheduling and binding.

Right now `ProximityPluginService` resolves its dependencies through `EntryPoint.getDependencies` and calls them through unclear helpers. `d0_2.l`, `d0_2.i` and `d0_2.j` are the foreground-location, background-location and single-permission checks. `u_2.n` writes debug output, `u_2.h` posts the permission notification, and `b_2.g()` supplies the application name. `o_2(...).b_5.cancel` withdraws the notification, and `l_2` is the binder returned from `onBind`. The comments already say what each call means; for example, "Campaigns start only when d0_2.i passes", alongside the `hasBackgroundLocation` variable, is what tells the reader that `d0_2.i` is the background-location check. The names carry no meaning, so the comments carry it instead. That is the need: make the code say what the comments say.

I'll switch each call to a named equivalent. `hasForegroundLocationPermission`, `hasBackgroundLocationPermission` and `hasPermission` replace the permission checks, and `Logger.debug` replaces the debug logging. `ProximityNotifications.post` posts the notification, `NotificationManagerCompat.from(...).cancel(null, notificationId)` withdraws it, `AppInfo.getApplicationName()` supplies the name, and `PluginBinder` is the binder. Dependencies come from `DependencyUtils.firstInstance.getInstance(this)`, and attaching becomes `attachService`. `R` resolves from `welbemex.tordelor.R`. The activity, the update-messages service and the wiring code move to the same names, so this file shouldn't drift from them. I'm deliberately not rewriting the decision logic in `handleStart`. The order of checks, the preference keys, the `Build.VERSION_CODES.Q` and `S` gates and the `START_STICKY` return all stay as they are, so the cleanup stays reviewable.

The init block is the bigger decision. It assigns two global lambdas on `u_2`. The verbose one only builds a tag and writes nothing; the error one forwards to `Log.e` with a tag from `logTag`. A service instance rewiring process-wide logging from its constructor is surprising, and every other call site here now goes through `Logger`. So I'm dropping the hook rather than porting it. What still needs a look is whether `Logger` sends error-level output somewhere equivalent. If nothing else installs a handler, errors that previously reached `Log.e` might go quiet.

`logTag` now ends with `tag.take(23)` instead of `p_2.N1(tag)`. I can't tell exactly what `N1` did; probably a length cap, since Android log tags were historically limited to 23 characters. I should confirm it didn't also transform the string. Once the init block is gone, `logTag` may have no callers in this file. I need to check other classes before deciding whether it stays.

`metadataFlow.observe` with `Map<String, *>` becomes `addCallback` with `Map<String, String>`. Only `containsKey` is used, so the value type doesn't affect behaviour. It just has to match the callback type `addCallback` declares. The job scheduling under the fixed job id for "update_proximity_messages" is untouched.

Tests should pin down the gating. With background location granted, `handleStart` cancels the permission notification, calls `campaignCache.start()` and `setProximityEnabled(true)`. Without it, and with nothing left to request, it cancels the notification and doesn't start campaigns. While a missing permission can still be requested, it posts the notification with the application-name title. On API levels below S, a missing `BLUETOOTH_SCAN` grant counts as granted. `onBind` returns a non-null binder, and `logTag` strips vowels, prefixes "Proximity " and never exceeds 23 characters.